The scratch-card binding class exposes its views under field names that do not match what the views are. A field called titleText actually holds the serial label, iconView holds the close button, and valueText and statusText hold the cash and token labels. Code that picks a field by name gets the wrong view and fails quietly. The fields should be named after the views they actually hold.

Right now ScratchCardBinding stores its constructor arguments as follows. `title` goes into titleText, `icon` into iconView, `valueText` and `statusText` into fields of the same names, and the included ScratchBaseBinding into headerBinding. These names are generic and misleading. The image is the close button, the title slot holds the serial label, the two value slots hold the cash and token amounts, and the included binding is the card item. Related binding classes such as SlotMachineBinding and GameDetailBinding are being renamed the same way, so this class should follow the same convention.

I will rename only the public fields: serialText, closeButton, cashText, tokenText and cardItem. I will keep the constructor parameter names and their order unchanged, because that order must match the subclass that calls it. Each field must stay wired to the same argument as before. The view fields stay final, and the scratcheModel and gameItem variables are left alone. Every caller that reads the old field names has to be updated, and it is worth checking for places that reach the views of the included card through the renamed field. A test should confirm that each renamed field refers to the intended view from the inflated layout.